The tile grid setup in this fragment's view-building code is cluttered with leftovers that do nothing. A screen height is computed and converted to pixels but never read. There is a `widthpx+=0`. Dozens of layout-parameter sizes are written as `smallHeightWidth-0` or `microsmallHeightWidth+0`. One comment talks about the screen "size" when only the width is actually used. All of this makes the sizing math harder to read and to trust, and it invites someone to wonder whether the zeros are tuning knobs. The cleanup must leave every tile's size and margin exactly as it is today.

The block that sizes the grid gets a `DisplayMetrics` from the display. It divides both `heightPixels` and `widthPixels` by density to get `dpHeight` and `dpWidth`. Each one is then turned back into pixels with `TypedValue.applyDimension`, giving `height` and `widthpx`. Only `widthpx` goes on to feed the tile math. The local `height` is never read again in this method, so the height conversion is dead work. After that comes `widthpx+=0`, which does nothing.

Further down, every `TableRow.LayoutParams` and a few `FrameLayout.LayoutParams` are built with arguments like `smallHeightWidth-0` or `microsmallHeightWidth+0`. These look like leftovers from pixel nudging that ended at zero. Adding or subtracting zero from an int changes nothing. However, a reader scanning for the one tile that really is offset, such as frame10's `microsmallHeightWidth+1` width, has to wade through many zero offsets to find it. The comment above the conversion also says it converts "the screen size". That is misleading once it is clear that only the width matters.

My plan is to take all of this out in place and leave the logic untouched. I will drop `dpHeight`, `height`, and `widthpx+=0`. I will reword the comment to say "screen width". I will strip every `+0`/`-0` from the layout-param constructors for frames 2 through 9, 11 through 14, and 16 through 19, from frame10's height argument, and from both param objects for frame21.

There are other ways to do this, and I am not taking them. I could pull `smallHeightWidth` into a helper. I could build the frames in a loop over IDs. I could switch the dp round trip to use `outMetrics.widthPixels` directly. Each of these would alter structure or, in the last case, possibly the truncated result. The goal here is readability with behavior identical. The round trip truncates to int, and the comment's 720 px at density 2.0 example shows it landing back on 720. I keep it as is rather than argue about rounding on other densities.

The real offsets must survive. Frame10 keeps `microsmallHeightWidth+1` for its width, and the comment explaining the extra pixel stays. The `microheader-2` margins on frames 2 and 4 stay. The `smallHeightWidth-14` inner image sizes stay, as does `gap` and its use. I also need to make sure nothing later in the method refers to `height` or `dpHeight`. A compile will catch that, but the frames I am not editing, such as frame15 and frames 22 through 29, still need a look. Some of them may have their own `-0` params that should get the same treatment for consistency. The `widthpx` variable itself remains because the width-derived sizes still depend on it.

A test should show that, for a few representative display widths and densities, every frame's `LayoutParams` width, height, and margins are the same before and after. That includes frame10 staying one pixel wider than tall and frame21 staying square at `microsmallHeightWidth`. A quick visual check on a device showing the outer tiles flush to the screen edge would confirm the grid looks unchanged.